On the passlock report screen, gate-area polygons stack up on the Baidu map. Each time the gate areas are fetched again, the new polygons are drawn on top of the old ones instead of replacing them, so the shaded areas get darker and overlays pile up. Also, when the fetch fails, the screen keeps retrying every 0.3 seconds even after the user leaves it, which wastes requests and can keep the activity busy in the background. Each fetch should show exactly the current set of gate areas, and retries should stop while the screen is not in the foreground.

Right now `displayAllGateArea` asks the service for gate areas. On success it loops over the list and builds a `PolygonOptions` for each one, then passes it to `baiduMap.addOverlay`, provided `baiduMap` is not null. The `Overlay` that comes back is thrown away, so nothing can clear earlier polygons, and every later call adds another copy. On failure it shows a toast and posts a delayed re-call of `displayAllGateArea` on a freshly created `Handler(Looper.getMainLooper())`. That handler has no owner, so nothing cancels it. A failing backend therefore loops forever, paused activity or not.

For the overlays, I'll keep the `Overlay` returned by `addOverlay` in a field list `gateAreaOverlays`. At the start of `onSuccess` I'll call `remove()` on each one and clear the list before drawing the new set. I prefer this to `baiduMap.clear()`. The map probably carries other things, such as the my-location layer and markers, and clearing it would wipe those as well. Removing only what we added keeps the change scoped. A null `gateAreas` list now clears the old polygons and draws nothing, which is correct because the server reported no areas.

For the retries, I'll make one field `gateAreaRetryHandler` and track a `resumed` flag. The flag is set in `onResume` and unset in `onPause`. `onPause` also calls `removeCallbacksAndMessages(null)`, so a retry that is already pending is dropped, and `onFailed` only posts a retry while `resumed` is true. There is one gap: a failure that arrives while paused is not retried, and resuming does not start a new fetch on its own. Whether `onResume` already triggers a fetch still needs a look. Clearing the handler in `onDestroy` might also be worth doing, though `onPause` always runs before it.

A test should check three things. Calling `onSuccess` twice leaves only the second batch of polygons on the map. A null list removes the earlier ones. After `onPause`, a failed fetch posts no retry, and any retry already queued is cancelled.